Several screen tests pass as soon as a text exists anywhere in the view tree, even when it lies below the visible part of the window. The study tab test runs on a very tall screen qualifier (h1000dp), so a card pushed off a normal phone screen still counts as found. The tests should run at a realistic phone size and check that the content a user taps or reads is actually inside the window.

Today `tapCard` in `StudyTabJobsTest` waits until `Idle.text(root, title)` is non-null, then climbs from that view to the nearest ancestor with a click listener and clicks it. `Idle.text` only checks that a matching view exists, and the class config uses `qualifiers = "h1000dp"`, which probably gives enough height that layout problems stay hidden. A card laid out below the fold still passes, even though a real user couldn't see or tap it without scrolling. So I am switching the class to `w360dp-h640dp-xhdpi`, a common phone size. I am also waiting on `OnScreen.text`, a helper that finds the text only when its view falls inside the window. The row I click comes from that same lookup. The failure message now says "the card inside the window", so a failure shows what went wrong.

The same helper and qualifier go into the home, me, customer and claim tests, so they all share one idea of "visible". A test should pin down that a card rendered off-window is not found and the wait times out. It should also confirm that a card within 640dp is still clickable through its parent chain.